The mouse handler in DesktopListUI has a helper method named with a typo, "Und" instead of "And". The name is misleading to anyone reading or searching the list UI code. It should read clearly as adjusting focus and selection, with no change in behaviour.

The mouse handler inside DesktopListUI calls a package-private helper, adjustFocusUndSelection, from two places. One is the press path, right after selectedOnPress is set to true. The other is the release path, in the branch that does not just clear value-is-adjusting on the list. The helper only handles left-button events and returns early otherwise. "Und" is a typo of "And", and it makes the method harder to find and read. I'm renaming it to adjustFocusAndSelection and updating both call sites in the same file.

This is a rename only, so the method body, its guard on SwingUtilities.isLeftMouseButton, and its package-private visibility all stay as they are. Because the method is package-private, callers could only exist in the same package. No other code file needs changing, so nothing else references the old name. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.